If the usage-record file is left half-written, for example after a crash mid-write, usage events are no longer kept. The unreadable content blocks the new record and every later one. A malformed file should be replaced, so the event being recorded and all later events are still stored.

In JsonRecords, a JSONException while reading the stored file is only printed in the append path. The malformed file stays on disk, so every later append fails the same way. In saveRecord, the file is deleted and then whatever partial list was built gets written, so the record in hand is probably dropped. The fix is to delete the malformed file and retry the same record once, but only when the delete reports success, so a stuck file cannot make it recurse forever. saveRecord also has to return after its retry so it does not write the partial list afterwards.

In the test, I seed record2.json with "left half-written" before logEvent and record. I then check the count is 1 and that entry "1" holds TryVoice with count 2. I seed record3.json the same way and call saveRecord directly, since I am not sure which path logEvent and record take.